An uncaught exception on any thread is logged under the "Uncaught Exception" tag, and then nothing else happens. The app keeps running in a broken state instead of crashing. It should still log the exception, but after that it should let the process end as the system normally would.

CdmApplication.onCreate replaces the default uncaught-exception handler with one that only calls Log.e. It drops whatever handler was installed before, which is the system's handler that ends the process, so a crash gets swallowed. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and to call that handler after logging. I guard the call against null, since there may be no earlier handler. I want to chain to the previous handler rather than call something like killing the process myself, because that keeps the system's normal crash behaviour.

Testing this is awkward, because under Robolectric the real system handler would take down the test JVM. The test application's onCreate runs before it calls super, which probably ends in CdmApplication.onCreate. So in CdmTestApplication I install, as the default, a handler that just stores the throwable in a static volatile field, and CdmApplication then captures that one as the "system" handler. A test should throw from a new thread, join it, and check two things: that the same exception reached that stored field, and that exactly one log entry appears under the "Uncaught Exception" tag. I also update the class comment to describe this.